In the self-study lesson task screen, one field is named `secondQuestResult`. The name hides what it holds. It is filled from the "result2" bundle entry and is used to find the learner's own recorded sounds when a non-zero task type plays back answers. Rename it so readers can tell that it carries the answers and recordings. Behaviour must stay exactly the same.

Today the activity keeps two `ClickReadQuestResult` fields, `questResult` and `secondQuestResult`. Both are loaded in init from the bundle keys "result" and "result2". The only read of the second one is in the playback branch. When `taskType` is not "0", it builds a path from `Environment.getExternalStorageDirectory()` plus `getUserSoundsPath()` of the answer at `pageIndex`/`currentIndex`. So its role is "the answers with user recordings", not a second question set. `answersResult` says that directly.

This is a pure rename. The declaration, the assignment from "result2" and the playback use all change together, and nothing else moves. I'm keeping the bundle key "result2" as it is, because the activity that starts this screen probably puts the extra under that key. Renaming the key would need the caller to change too, and it is outside this file. The field is private, so no other class can refer to it, but I'll search the file for any leftover `secondQuestResult` before building. No new test is needed beyond checking that it compiles. A manual check that recorded-answer playback still works for non-"0" task types would confirm the wiring is unchanged.